The local variable that holds the refer parameters for profile and content navigation has a meaningless name: `t` here, and `message` or `obj` in several other activities. It should be given a clear, consistent name everywhere, so that the analytics referral flow is easy to read and maintain.

In `openPublicProfile`, the result of `TransitionNames.previousReferParams("section", "", followLabel)` goes into a raw `LinkedHashMap` named `t`. That map is then passed to `ActivityTransitionHelper.openProfile` after the ClickUser `VEvent` is tracked. The name `t` says nothing about what the map holds. The same value is called `message` in ProfileViewersActivity and PeopleExploreActivity, and `obj` in HashTagActivity and HomeActivity, so the name gives no sense of a shared concept. I'm renaming it to `referParams` in every one of these places, because that matches the helper it comes from.

This is purely a rename. The arguments, the call order and the tracking stay the same. The raw `LinkedHashMap` type is left alone too, since tightening the generics would reach into the helper signatures and is outside this cleanup. Behaviour does not change, so there is nothing new for a test to pin down. Existing navigation and analytics tests only need to keep passing, and a compile check is enough to catch a missed reference.